The view contract used by the vibrations history screen has method names that describe something else entirely. It reads like a generic apps-list template. "showEmpty" really means history is switched off, "showError" means there are no records yet, "setSelectable" and "setSorted" show and hide the loading indicators, and "showDone", "showFilter" and "showClose" each raise an unrelated toast. Anyone reading the presenter or the fragment has to open the implementation to learn what a call does. The names and doc comments should say what each method actually does on this screen, with no change in behaviour.

Right now the presenter drives the fragment through the AppsListView interface, and almost every method name there misleads. When history is off, onResume and the toggle handler call showEmpty, which hides the list, disables the swipe refresh and shows the centre text. The presenter calls showError when the cursor is null or has zero rows, and the fragment's own comment calls that "history on but no records". setSelectable and setSorted take a flag called fromSwitch, but the flag says whether the load came from a pull-to-refresh: onRefresh passes true, and the body picks between m_SwipeRefresh and m_LoadingIndicator. The item-dialog toasts are spread over showDone, setShowSystem, showRefresh, showLoading, showFilter and showClose. None of these names match the toast each one raises.

The cause is purely naming. The interface looks like a list template that was reused without renaming, so the comments have to make up for the names. The presenter's comment about "selectable" and "sorted" state is an example of that. I want each name to state its effect. showHistoryDisabled and showNoRecords name the two empty states. showProgress and hideProgress take a fromPull flag for the indicators. showItemActions opens the action dialog. For the toasts I'll use showAppAlreadyBlocked, showAppBlocked(blocked), showNoEmailApp, showNoReportData, showContactNameCopied(contactName) and showNoContactName. I'll also rename the parameter of the contact toast from title to contactName, because it receives item.contactName.

I could keep the old names and just lengthen the comments, or split the fragment's toasts into a separate helper. Neither fixes the call sites, which still read wrong, and the second goes beyond a rename. A straight rename across the interface, the presenter and the fragment keeps every body as it is. That way the only risk is a missed reference, and the compiler catches that, because the fragment's @Override annotations fail against the renamed interface.

Some comments still name the old methods and need updating too. onRefresh says setSorted(true) stops the spinner, the showProgress doc refers to setSorted, and the presenter's null-cursor comment mentions showEmpty. The interface's class comment says "apps list". I'll make it say vibrations history list. I'm keeping the interface name AppsListView so this stays contained, though it is arguably wrong too. The loadPatternList parameter is still called vibrate while it actually carries fromPull. I'll leave that alone here, but it deserves a later look. Other implementers of AppsListView or other callers, if there are any, would also break, so I need to search the project for them.

Behaviour should be identical, so I'll check the edge paths carefully. A null cursor and an empty cursor must both still show the no-records state, and the empty cursor must still be closed. hideProgress must still always hide the centre indicator and stop the swipe spinner only when fromPull is true, which matches how showProgress started it. The no-contact and contact-copied toasts must stay guarded by isViewAttached. Case 1 of the dialog still breaks out of the switch after the already-blocked toast.

A test with a mocked view should pin down the mapping. loadPatternList(view, true) calls showProgress(true) and then hideProgress(true). A null or zero-count cursor yields showNoRecords and never showHistoryDisabled. The history-disabled path on resume and on toggle calls showHistoryDisabled. Clicking an item with a pattern calls showItemActions. Checking these guards against a future rename that swaps two similar-looking methods.